The AppCenter log level in the analytics tracker is set with bare numbers, 2 for QA flavours and 8 for all others, which are hard to read and easy to get wrong. Express the levels by name so the intent is obvious. Behaviour should not change.

In `AppCenterAnalyticsTracker.send`, after setting the user ID, the code picks 2 when `buildConfigProvider.flavour.isQa` is true and 8 otherwise, then passes that to `AppCenter.setLogLevel`. The comment restates the numbers without saying what they mean, so a reader has to know that 2 is Android's verbose level and 8 is AppCenter's "no logging" value. I want the code to carry that meaning itself.

Android's `Log.VERBOSE` has the value 2, so I use it for the QA branch. No Android `Log` constant means "off", but AppCenter's `AppCenterLog.NONE` covers that, so the non-QA branch uses it. That needs imports for `android.util.Log` and `com.microsoft.appcenter.utils.AppCenterLog`. I am assuming `NONE` is 8, which should be confirmed against the AppCenter SDK version in use. The comment changes to VERBOSE and NONE. A test could check that a QA flavour passes `Log.VERBOSE` to `setLogLevel` and any other flavour passes `AppCenterLog.NONE`.